The train sprite in the train level fetches its texture from the global pack library using a bare LIST2 index, so it is unclear which spritesheet the train actually comes from. The lookup should name the main-menu sheet explicitly so readers and future edits cannot mix it up with the level's own lists.

The train sprite is built from GfxAssets.mTPackLib.get(LIST2).get(10), tiled 4 by 3. The neighbouring background sprites use the level's own mTPackLib with LIST1, while the train reaches into the global GfxAssets library. Reusing the same short constant style hides that the train's source is a different, shared sheet. The intended source is probably the main-menu list two, which elsewhere is referred to as MAINMENU_LIST2 from MyTexturePackerSpritesheet. I qualify the constant with its class rather than relying on an inherited or imported name, so the origin is obvious at the call site.

Before relying on this, I still need to confirm that LIST2 and MyTexturePackerSpritesheet.MAINMENU_LIST2 hold the same index. If they differ, this also changes which texture loads. Entry 10 and the 4 by 3 tiling stay as they are, and so does the later wagon offset math based on train_spr's scaled width. A quick check is that the train still renders and animates with the same frames at (10, 230) with scale 0.9.